The generated XML element classes, such as the web-service wrapper for the AddCollateralChargesResponse element, cast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl on every parse overload, in the constructor, and in every property getter and setter. These casts add noise across a large body of generated code, and they tie each class to concrete implementation types. The generated classes should call the XML internals through the types the holders already provide, with no explicit casts. Parsing and property access must behave exactly as before.

Each of the parse overloads in this class (byte array, File, InputStream, Reader, String, URL, Path, each with and without XmlParseOptions) calls XmlElementInternals.instance().cg_parse. Before passing TYPE.get(), it casts the value to XmlElementTypeDataImpl. The constructor that takes the anonymous complex-type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() before passing them to super, alongside the hash -583926339 and $QNAME. The accessors setReturn, setReturn_elem, getReturn and getReturn_elem cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and then call setPropertyValue or getPropertyValue on it with the property names "_Return" and "_Return_elem".

The casts only compile if the static type of what .get() returns is wider than the implementation class, or if the author did not trust the inferred type. To drop them, I need the holder types behind TYPE and TYPEINSTANCETYPE to give back something that cg_parse, the XmlElement super constructor, setPropertyValue and getPropertyValue accept directly. I still need to check those declarations and the signatures on XmlElementInternals and the XmlElement constructor. If the holders are already typed to the implementation classes, the casts are pure redundancy. If they are not, the holder declarations or the internals' parameter types have to line up first, probably in the shared runtime code rather than in this class.

I could keep the casts and only tidy formatting, or wrap them in a helper, but either way the implementation-class dependency stays inside every generated class. Removing the cast at each call site is the smallest change that keeps the generated code readable. I leave the outer casts alone. The (AddCollateralChargesResponse) cast on e.cast(...) and the (java.lang.String) and (AddCollateralChargesResponse_Return) casts on getPropertyValue stay, because those narrow an Object or XmlElement result to the specific return type and are still needed. The (XmlParseOptions) null arguments also stay, since they pick the overload.

The same edit runs across every generated sibling. AddCollateralCharges, ValidateTemplateInLocaleResponse and QuoteSubmissionResponse each carry the same cast on each cg_parse call. They differ slightly in shape: some inline the call with .cast(...) in a single return, and some use a null literal instead of a typed null. Each file needs the cast removed without touching those differences. Because these files are generated, the generator templates should probably get the same change, or the next regeneration will bring the casts back. I need to find where that template lives.

For edge cases, overload resolution is the main risk. cg_parse is overloaded by input kind, and in the siblings that pass a bare null, removing the first-argument cast changes the static type of that argument. Ambiguity can only come from the options parameter, and that parameter is unchanged, so resolution should stay the same. Still, I will confirm each file compiles. The constructor's super call must also resolve to the same overload once its two arguments lose their casts. If the XmlElement super constructor is overloaded on the type-data parameters, the wider static types could pick a different one.

A test should parse a known AddCollateralChargesResponse document through several overloads, at least String, byte array and Reader, with and without options. It should check that the result is an AddCollateralChargesResponse and that getReturn gives back the expected text. It should also round-trip setReturn and setReturn_elem through their getters on an instance built with the type-instance constructor. A full compile of all the generated sources is itself the main guard that no removed cast was load-bearing.